When a user submits the result of a patrol record detail, the per-position region entries, including the abnormal positions and their report numbers, are not sent. The server has no record of which positions were checked or flagged. The submit request needs to carry that region list.

PatrolRecordDetailSubmitParamter posts to "bravelin/inspect/submit.do". Today it carries only scalar fields such as type, and it has no place for the per-region data. Until now the detail result typed regionList as a plain String. That is being changed to a list of PatrolRecordDetailResult.PatrolRecordDetailListInfo, so the screen will hold structured region entries that it can edit and send back. The simplest fit is to give the submit parameter a regionList field of that same List type with a setter. The entries loaded from the detail response can then be passed straight through, with no parallel DTO and no hand-built string.

I'll add only a setter, matching the write-only use of a request parameter. I still need to check that BaseParamterModel serializes private fields reflectively, which is probably how the other fields reach the server. A null list should probably be allowed and simply left out. The caller in the detail screen must set the list before submitting. A test should check that a populated list appears in the serialized request body under "regionList" with each entry's fields intact.